The application component refers to its dependency-injection helpers through short, unclear names: h.b.b, h.b.a.a, j.a.a, b.a and b.b. The other generated components use the same names. Nobody reading the code can tell what these calls do or which library they belong to. The components should be written against the real, readable dagger and javax.inject API, so that the wiring is understandable and easy to maintain.

Right now DaggerApplicationComponent stores the context provider as an a<Context>. It wraps the factory with h.b.a.a, and its Builder calls b.b and b.a on the module. From the way they are used, a is probably the javax.inject provider type. h.b.a.a probably makes the factory a memoizing singleton provider, b.b probably rejects a null argument, and b.a probably enforces that a required module was set before build. I plan to swap in Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Two of those are names the new ApplicationModule_ProvideContextFactory already uses: it implements Provider<Context> and calls Preconditions.checkNotNull.

The behaviour has to stay the same. The context is still created once and then cached. A null module passed to the setter still fails at once. build still refuses to run without an ApplicationModule. The same renaming has to happen in the notifications, storyline and database components, and in any other generated classes, so the old imports are gone everywhere. A test should check that build without a module throws, that the setter rejects null, and that repeated context lookups return the same instance.